The create-domain screen launches the edit screen, the planet picker and the main screen with bare numbers: 0, 1 and 2 for which field to edit, 1 for the picker's type, and 100 for the main screen's action. Nothing ties these numbers to what the receiving screens expect, so a reader must cross-reference by hand, and a renumbering on the receiving side would silently break this screen. Each of these values should refer to the meaning the receiving screen declares for it, with no change in behaviour.

Right now the click handler in CreateDoaminActivity builds intents for EdittextDoaminActivity with "edit_type" set to 0, 1 or 2. A comment explains that these follow the request-code order: title, introduction, labels. The picker button builds a bundle for SelectPlanetFragment with "type" set to 1. After a domain is created, the code starts MainActivity with "action_value" set to 100. Each number only means something to the receiving class, and the comment is the only thing linking them, so they can drift apart without any warning.

I want each literal to be the receiver's own named constant: EdittextDoaminActivity.EDIT_TITLE, EDIT_INTRODUCE and EDIT_LABEL, SelectPlanetFragment.TYPE_CREATE, and MainActivity.ACTION_CARD_LIST. No other file changes for this, so those constants probably already exist in their classes. I still need to check that each one is declared, is reachable from here, and holds the value I am replacing: 0, 1 and 2 for the edit types, 1 for the picker type and 100 for the action. If any value differs, this becomes a change in behaviour rather than a cleanup. I could declare local constants in this activity instead, but that would copy the numbers a second time and keep the drift problem. Pointing at the receiver's definitions is the point of the change. The "special_type" extra stays a literal 5. I am not touching it here because I don't know of a matching constant for it.

The extra keys ("edit_type", "type", "action_value") and the request codes stay the same, so onActivityResult and the receivers need no changes. A test should launch each path and check that the outgoing intent or bundle carries the same integers as before: 0, 1 and 2 for the three edit entries, 1 for the picker, and 100 for the main-screen action.